The daily call history detail screen still uses the old compose content helper and the old logger. It also reads the day from the args as `date`. The shared compose, logging and args code now uses other names: the content setter, the `WheelTracker` logger, and `currentDate` on the daily detail args. The screen needs to build against that code again. Its behaviour must not change: log unreadable extras, finish when args are missing, show the content, and load the selected day.

Today `CallHistoryDailyDetailActivity.onCreate` reads the parcelable under "kakao_wheel_driver_args". If that read throws, it logs through `AppLogger.logError` and treats the args as null. It finishes and returns when the args are null. Otherwise it sets content through `ComposeHelper.setContent` with a `ComposableLambda` wrapping `CallHistoryDailyDetailContent`, then calls `load(args.date, null)` on the lazily created view model. The sibling activities are being moved to `compose.ContentSetter` and `app.log.WheelTracker`. Their arg fields are being renamed too; the detail screen, for example, now loads by `pointId`. So the old imports and `args.date` here probably stop resolving once the daily detail args expose the day as `currentDate`.

I'll swap the imports and call sites one for one and keep the control flow exactly as it is. That means the same error tag, the finish-and-return on null args, the content before the load, and the same lambda key. I'll also update the comment that refers to args.date, so it does not point at a field that no longer exists. I'm not adding wrappers or aliases for the old names, because every other activity is moving to the new ones directly. I still need to check that `CallHistoryDailyDetailArgs` really has `currentDate` and that the view model's `load` signature hasn't changed. A test should pin down three things: null or unreadable args finish the activity without calling load, and valid args load with the value from `currentDate`.